The cellien entities still point their third targeting goal, and the comment describing the target order, at the base class of tameable friends by an unreadable name. That class now has a readable name across the entity code. The cellien targeting should refer to it by that name, so the code reads clearly and keeps compiling.

In BigCellienEntity, the target goals run in this order. First comes DefendFriendGoal at priority 1. Next is one SeekTargetGoal per class in k2_4233.targetClasses at 2. At 3 is a SeekTargetGoal aimed at k3_2099. Last is an unfiltered SeekTargetGoal at 4. Both the comment and the priority-3 goal use k3_2099, the superclass that FennecEntity, RaccoonEntity, TameableCellien and the other friend mobs extend. Now that this base class carries the name FriendEntity everywhere, the reference in this file has to follow, or it will no longer resolve. I am only changing the name, and behaviour should stay the same. The goal still hunts the same class of tamed friends at the same priority. I am not adding a separate filter or reordering anything.

The same edit is needed in CellienEntity, which also has to switch its parent to HostileMob. Any other subclasses or goals that still mention the old name probably need a look too. A test should confirm that a big cellien still gets a priority-3 seek goal targeting FriendEntity instances, and that the priorities are unchanged.